The log utility class fails to build because one helper asks RecyclerView for its exception label, which is not something code outside RecyclerView's own package can reach. The project needs to compile so the app's screens can run; the broken helper should go.

LogStrings in app.log.utils holds small string helpers. One of them, appendExceptionLabel, appends view.exceptionLabel() to a StringBuilder and returns the builder's contents. As far as I know, exceptionLabel is not part of RecyclerView's public API; it is probably package-private to androidx.recyclerview.widget, so this class cannot call it and the whole file fails to compile. Nothing in the helper is worth keeping with a workaround. Rebuilding a label by hand from the adapter and layout manager would only imitate an internal string. Reflection would be fragile for a logging nicety.

So I drop the method and the RecyclerView import it alone needs. scaleOffset and concatFragment stay as they are. Before removing it I still need to search the project for callers of appendExceptionLabel and change them to log without the label. The check that matters is that the module compiles and the app starts.